Three helpers in CalendarUtils give wrong results. The compact count formatter (万, 千万, 亿) sometimes rounds to the wrong last digit and drops precision on large counts, so a value such as 12000 can come out as more than 1.2万 under round-up. The weekly "M月d日" label is shifted by an extra day and can show the wrong week. The week time range runs a day too long, ending on the following day instead of Saturday 23:59:59. Counts and week boundaries shown to users should be exact.

The count formatter divides the int count by a float (10000f, 10000000f, 100000000f) and wraps the result in new BigDecimal. A float has only about seven significant digits and cannot hold values like 1.2 exactly, so the BigDecimal carries binary noise such as 1.2000000476…. With a round-up mode at scale 2 that noise pushes the result to 1.21. Large counts in the 千万 and 亿 bands also lose low digits. Building the value with BigDecimal.valueOf(count) and then movePointLeft(4), (7) or (8) keeps it exact in decimal, so setScale only rounds real digits. I prefer this to switching to double, which only makes the noise smaller. The band limits, the stripTrailingZeros and toPlainString calls, and the unit suffixes stay as they are.

For the week label, the offset passed to calendar.add includes calendar.getFirstDayOfWeek(), which is Calendar.SUNDAY. That is a day-of-week constant, not a day count, so it moves the date forward one extra day. On a Saturday that lands in the next week. The offset should be just 7 * positionOffset. In the range helper, the end of the week is computed as start plus 7 days and then set to 23:59:59, which is the next Sunday's end, eight days in all. Adding 6 gives Saturday 23:59:59.

The other CalendarUtils file has the same float division and the same +7 week end, and both need the same fix. Tests should check that 12000 with ROUND_UP at scale 2 gives "1.2万", and that large counts near the top of the 千万 band format exactly. They should also check that the label computed on a Saturday still shows the current Sunday–Saturday week, and that the range ends six days after its start at 23:59:59.